ByteArrayReleaser, like its sibling disposal callbacks, implements the opaque M0.L_2 interface with an a() method that passes the bytes to an unclear o5.l_2.o call. Readers cannot tell what disposal does. It should plainly be a Compose DisposableEffectResult that zero-fills the held bytes when disposed.

Today ByteArrayReleaser implements M0.L_2 and, in a(), hands the held array to o5.l_2.o for every kind, skipping a null array. The names say nothing, so a reader cannot confirm that the bytes are cleared. The sibling effects (NoOpCallback, BitmapRecycleEffect, WindowStyleEffect) are moving to androidx.compose.runtime.DisposableEffectResult with dispose(). ByteDecodeJob and ResetAction are moving to spell the wipe as kotlin.collections.ArraysKt.fill(bytes, (byte) 0, 0, bytes.length). So I implement DisposableEffectResult, rename a() to dispose(), and write the fill out in both switch branches. I keep the kind switch and its two identical branches as they are, so any caller that picks a kind still compiles.

The null check stays, so a null array is still a no-op. The header comment changes to say the bytes are zero-filled. Anything that still calls a() on this class, or expects M0.L_2, needs a look and an update. A test should create the releaser with kind 0 and with some other kind, call dispose(), and check that every byte is zero afterwards. A null-array case should not throw.